Downloads of pushed files break in two cases when they should simply report a failed download. If part of the file is already on disk and the server's answer carries no usable length, the download aborts with an unhandled error. If the URL has no scheme, the connection cannot be opened and the code fails on a null connection. When the server answers with an error status, the response code should decide the outcome rather than a failed stream read. In every case the caller should get the normal failure callback, and connections should not be left open.

The download routine in `b` has three paths. The first applies when the file already exists with non-zero length. It opens a connection with `a(url, -1L)`, calls `getInputStream()` and discards the result, then reads the expected size with `a(connection)` and compares it and the hash against the file. The second path is the fresh download. The third is the ranged resume using `a(url, existing)`. None of them check whether the connection helper returned null, which it probably does for a URL it cannot open, such as one without a scheme. So a bad URL ends in a NullPointerException instead of the usual -2.

In the existing-file path, `a(connection)` probably parses a length header. When the server sends none, a NumberFormatException escapes, because that branch only catches protocol and I/O style exceptions. The stream it opened is never kept or closed, and the connection is never released. I will catch NumberFormatException, log it and return -2. I will keep the stream in a local and add a finally block that passes it and the connection to the existing five-argument `a(...)` cleanup helper, which probably closes streams and disconnects. Reusing that helper matches how the other paths clean up.

In the fresh and resume paths, `getInputStream()` is called before `getResponseCode()`. With HttpURLConnection an error status such as 404 or 416 makes `getInputStream()` throw, so the carefully written response-code branches are probably never reached. I will move the stream acquisition, together with its null check that returns 0, to just after the status checks. That way 404, 416 and the other non-success codes follow their intended returns. An early null-connection return of -2 goes in each path as well.

The test should cover two cases. The first is a partial file on disk with a local server that answers 200 with a body but no length header. The second is a scheme-less URL. Both should end in the failure callback, which I expect to arrive as code 2 for a -2 result, and neither should reach the success callback with a path. Asserting the exact ordered list of callbacks checks both cases together.